The family-member screen wires its swipe list and its pull/load-more layout to listener classes named SimpleActivity$1 through SimpleActivity$6. No such classes exist in the source, so the activity cannot build. The screen needs working handlers again. Rows should show an unbind or an edit swipe menu by row type. Unbinding should ask for confirmation when the member limit calls for it. Load-more should fetch the next page. A pull should not trigger a refresh. Until this is fixed the whole personal-center module is blocked from compiling.

Right now onCreate builds the MemberAdapter and the SwipeMenuListView, then passes six instances to them: a menu creator, a menu-item click listener, a swipe listener and a menu-state listener for the list, plus a PTR handler and a load-more listener for simpleSwipeRefreshLayout. Every one of these is an odd `SimpleActivity$N` name that points to nothing in the codebase. The member-limit request and the first getUserMemberList(true) call are fine. The listener wiring is what breaks the build, and several sibling activities have the same problem.

My plan is to add static nested classes with readable names. Each one holds a final reference to the activity and is passed `this` at the same call sites. I'd rather not use lambdas. PtrDefaultHandler is a class, so the refresh handler can't be a lambda anyway. The other screens I'm fixing at the same time use this same pattern, two of them with a RefreshHandler and an AutoRefreshTask, and a single pattern across the module is easier to read. Because the classes are nested, they can still reach the activity's members, such as mMaxMemberNum, userMemberDataList, Unbundling, showUnbundlingDialog, editUserIDdata and getUserMemberList. I still need to check that dp2px exists on the activity or on BaseActivity, since the menu width depends on it.

The menu creator switches on menu.getViewType(). Type 0 gets a red "解绑" (unbind) item and type 1 gets a red "编辑" (edit) item. Both items are 90dp wide with an 18-size title in white (-1). Type 2 gets no items. The click listener uses the same type split. For type 0 it unbinds at once when mMaxMemberNum > 1 or when userMemberDataList.size() <= 1. Otherwise it shows the confirmation dialog. For type 1 it calls editUserIDdata(position). It returns false so the list closes the menu after the click. The swipe and menu-state listeners are deliberately empty, because nothing depends on those events.

For refresh, checkCanDoRefresh always returns false. A pull therefore never starts a refresh, and onRefreshBegin only logs. Load-more always calls getUserMemberList(false), which keeps paging separate from the initial load done with true. I'll write that intent into the comments so nobody later assumes a pull reloads the list.

There are a few edge cases. The unbind condition has to be read exactly: a limit of 1 with three members goes to the dialog, while a single listed member is unbound directly whatever the limit. The creator also has a branch for view type 3 that adds a null item. I'm not sure any row ever reports type 3, and that needs a separate look rather than being relied on. Beyond this class, the new code needs imports for Color, ColorDrawable, Log, SwipeMenu, SwipeMenuCreator, SwipeMenuItem, LogUtils, PtrDefaultHandler, PtrFrameLayout and OnLoadMoreListener. The same kind of fix goes into JiufaDetailsActivity, AcupointDetailsActivity, NewlyIncreasedActivity and HealthAssistantActivity, each with its own named handlers.

A test should pin down the following:
- Type 0 rows get exactly one unbind item and type 1 rows get exactly one edit item, while type 2 rows get none.
- The unbind path chooses between a direct unbind and the dialog according to mMaxMemberNum and the list size, as described above.
- onMenuItemClick returns false.
- checkCanDoRefresh returns false.
- loadMore calls getUserMemberList with false.
Beyond these checks, the main proof is that the module compiles again.